The startup check that prints the home screen has its own copy of the view-tree walk, which duplicates the one the screen test helpers already use to find visible texts. The two walks can drift apart. I want one shared way to list a screen's visible texts and buttons in order, so the printout and the assertions always see the same thing.

In Pantallas, the private recursive textos(View, List<String>) starts from android.R.id.content. It collects only the strings of every TextView, and muestra uses that list to check that each named string is visible. Arranque.inicio has its own mostrar(View) that walks the same tree from the decor view's content. It prints buttons as "[ text ]" and plain text otherwise. Strings alone are not enough for Arranque, because it needs to know whether each view is a Button. That is probably why it kept its own walker.

I will make the shared walk collect the TextView objects themselves and expose them through a package-level textos(Activity) that returns them in traversal order. muestra then maps that list to strings, so its check stays the same. Arranque loops over Pantallas.textos(inicio) and keeps its Button test, and it can drop the View and ViewGroup imports. Button subclasses TextView, so buttons are still caught by the instanceof TextView branch. A test should confirm that the order is depth-first and that muestra still passes and fails as before.